On devices older than Android 8.0 (API 26), the commission summary query screen has no dates for its yesterday, last-week and last-month ranges. Those values stay empty strings, so picking one of these quick ranges sends requests with no date and shows no range label. Older devices should get the same ranges as newer ones: one day back, seven days back and thirty days back. Requests should keep the yyyyMMdd format and labels should keep yyyy-MM-dd.

loadDate runs once from initViews and records currentTimeMillis. Inside a branch that probably checks the SDK level, it fills yesDay, lastWeek and lastMonth and their Text variants using LocalDateTime.now().minusDays(...) with DateTimeFormatter. The week range goes back 7 days and the month range 30. java.time only exists from API 26, and there is no else branch, so older devices keep the empty defaults. The doc comment even describes this as the intended behaviour.

I plan to add an else branch that uses Calendar, set to the currentTimeMillis value already captured. For formatting I'll reuse sdf1 and sdf2, which loadDate appears to use already for the yyyyMMdd and yyyy-MM-dd formats. I should confirm they are declared before this point. Other options would be to drop java.time altogether or to add a desugaring library. Both touch more than the fallback needs, so I'm leaving the API 26+ path alone. I'll step a single Calendar back 1 day, then 6 more, then 23 more, which gives 1, 7 and 30 days. Calendar.add on DAY_OF_YEAR carries into the month and year, unlike roll, so the ranges stay right across a January boundary. The doc comment also needs updating so it stops saying the values stay empty.

A test should run loadDate on a pre-26 configuration with a fixed clock near a year boundary. It should check that the six strings match the API 26+ results for that instant, including the digit formats. I'll also check that the yesterday offset in the existing branch really is one day.